The refresh-list screens call the pull-to-refresh layout through single-letter methods (g, b, d, f, e). Nobody can tell what these calls do, so the refresh and no-more-data handling is hard to check or maintain. The calls should use the layout's descriptive method names, with behaviour unchanged.

In CareStoreFragment, hideLoading calls smartRefreshLayout.g() and then b(). onRefreshState calls d() when isRefresh is false and f() otherwise, and autoRefresh calls e(). The single letters give no hint of intent. The same pattern repeats in CitySquareFragment, FindCommentActivity, MeDynamicFragment and DakaRecordFragment, and the doc comments in MeDynamicFragment, DakaRecordFragment and TeamFragment refer to "g() and b()" and "d() or f()". I will map each call to its readable SmartRefreshLayout method: g to finishRefresh, b to finishLoadMore, d to finishLoadMoreWithNoMoreData, f to setNoMoreData(false), and e to autoRefresh.

A wrapper helper would only hide the problem under another name. The aim is the library's real API, and the rename must not change behaviour. Both finish calls still run on every hide, and exactly one of the no-more-data calls runs per outcome. The stale doc comments in the other classes need the same rename. I still need to check that the SmartRefreshLayout version in the build exposes these names and that the letter mapping I've assumed matches it. A UI test should confirm that refresh finishes and that the no-more-data footer shows and clears as it does now.